The Robolectric screen tests for projects, open tasks and settings each repeat the same setup: connect the SDK, start WorkManager, grant the notification permission, log in as the seeded test user, wait for the dashboard, and run the project refresh work. Each also keeps its own copy of the "which fragment is shown" lookup and the wait-until-condition loop. These copies drift apart (settings never ran the refresh work), and a failed wait only reports a bare assertion failure. The tests should share one setup path, and a timed-out wait should say what the screen showed.

Right now ProjectsScreenTest's @Before calls AppScreen.connect and startWorkManager, grants POST_NOTIFICATIONS through shadowOf on the Application, and logs in with ParseTestServer.USER and PASSWORD. It then waits up to 30000 ms for a DashboardFragment and runs UpdateProjectsWorker and RefreshProjectWorker. Its await wraps screen.waitUntil in assertTrue, calling rule.waitForIdle before each check, and shown() looks up main_nav_host_fragment itself. OpenTasksScreenTest and SettingsFragmentTest repeat nearly the same code. Settings differs in two ways: it waits for the dashboard with its own 30-second await and never runs the refresh workers. So the copies have already drifted.

I'll move all of this into AppScreen. logInToDashboard(Context, ComposeTestRule) does the full login and refresh. A static shown(MainActivity) returns the current fragment. An instance await(rule, condition, timeout) throws an AssertionError that includes semanticsTree(), so a timeout shows what was actually on screen instead of a bare false. A base test class is another option, but these tests already build an AppScreen and use its static helpers, so extending that one class fits better than adding inheritance. Each test keeps its own small await wrapper with its own default timeout: 10000 ms for projects, a millis parameter for open tasks, 30000 ms for settings. That way the call sites inside the tests stay the same.

In this file the Manifest, Application, shadowOf, DashboardFragment and ParseTestServer imports are no longer used, and the two-argument await goes away. assertTrue is probably still used by the test bodies, so I'll check before removing it. Settings will now also run the refresh workers, so that test needs a pass to confirm it still holds. A second concern is whether logInToDashboard can safely build a throwaway AppScreen just for its wait.